The view binding classes inflate and look up views using bare numeric resource ids such as 2131558793 and 2131364600. These numbers are unreadable. They also break silently whenever resource ids are regenerated. Bindings should refer to their layouts and views by symbolic resource name.

TextActionBinding inflates its LinearLayout root from a hard-coded integer layout id. In bind, it assigns another hard-coded integer to id before calling ViewBindings.findChildViewById for the TintTextView. That same id variable probably also feeds the missing-view error after the missingId break. Literal ids are tied to one build's resource table. If resources are added or reordered, the literal can point to the wrong layout or view, or to nothing, and no compile error appears. Replacing them with R.layout.header_add_island_role and R.id.actionText5 lets the compiler track them and makes the intent readable. That requires importing com.seldetia.app.R.

Sibling bindings, for example TextOnlyBinding, which also looks up actionText5, and the dialog and item bindings, get the same treatment so that no raw ids remain. A test should inflate TextActionBinding and confirm the root is a LinearLayout with a non-null action text. It should also confirm that binding a root without actionText5 reports that resource name.